The payment method screen has no test for what happens when the user's saved cards cannot be loaded. In that case the screen should show the error notice, and pressing that notice's button should close the screen. I want this behaviour covered by a test so a regression cannot leave the user stuck on a broken payment screen.

PaymentMethodTest already signs in, launches PaymentMethodActivity, and checks that tapping changeCard starts the add-method deep link. It does not cover the failure path. The simplest way to make loading the cards fail is to break the session. I get SessionStorage from Bindings.di, set an access token from Backend.server.openSession with lifetimeMillis = 0 so it is already expired, and set a refresh token the backend will reject ("revoked"). The refresh then fails, so the card request should probably end in the error state. I prefer this to stubbing the network layer because it runs the real auth and error handling.

The NoticeFragment is probably nested inside another fragment. To find it I look through each top-level fragment's childFragmentManager and take the first NoticeFragment among all their children. Before clicking binding.actionButton I idle the main looper for one second, since the notice may animate in or delay enabling its button. The test then clicks the action button, waits for activity.isFinishing, and asserts it. That pins down the one outcome that matters: the error notice's button closes the screen. The test needs the new imports for assertTrue, the Kodein direct/instance helpers, SessionStorage, Bindings and NoticeFragment.